When one of the S2 function tests times out while polling for a UI or data condition, the failure says nothing about what it was waiting for. Every wait across AutoUpdateTest, FunctionBindingTest, LogAreaTest and the shared S2Functions helpers looks identical in the report, so finding out which wait failed means opening the source and counting. Waits should state what they expect, such as "lamp on, trace 42" or "the monitors' data", so that a timeout reads on its own. The polling and reflection helpers should also live in one place that the functions and views test packages share, instead of each keeping its own copy.

Right now S2Functions has its own static waitFor(condition, timeout). The tests import it statically and pass only a lambda and a number of milliseconds. S2Functions also has a private set(target, name, value) that reflects into FunctionManager's functionMap, plus a find helper that closeShell uses. The views package has a Fields class with its own reflective get and set, where get walks up the superclass chain. So two packages keep parallel reflection code, and waitFor has no way to name the condition it gives up on.

I'll move this into a shared TestSupport in com.obvelin.huawei.tests, next to UIThread. It gets until(description, condition, timeout), set, and find. I'm not just adding a message argument to S2Functions.waitFor, because Fields in the views package would still keep its own duplicates. Once the helpers live in one class, both packages use the same code. Fields stays, but only for the views' widget operations, and its Javadoc says that private members now go through TestSupport. In S2Functions, waitFor, the private set and the trailing helpers go away, along with imports that are no longer used (Field, ArrayList, List, Callable, assertTrue). The load call writes TestSupport.set out in full, probably so it does not clash with other names in the class.

Every call keeps the timeout it has today: 5000, 2000 and 10000 ms. Only the description is new, and it should read as the state the test expects. Where the description depends on an argument, it is built from that argument, as in waitForLog quoting the line and closeShell naming the title. In closeShell the condition does work while it polls: it appends label text, then returns true or false. until has to keep evaluating that callable the way waitFor did, whether on the UI thread or through UIThread. I need to check how waitFor ran its condition and copy that exactly, or closeShell and LogAreaTest's answerFileDialog will behave differently.

The existing tests cover the behaviour through every converted call. What a check should pin down is that until's timeout failure message contains the description, and that a condition that turns true before the deadline returns normally. Further callers in other files also need to switch their imports, since S2Functions.waitFor no longer exists.